The countdown timer is moving out of the app package into a standalone timer module, and its constructor parameter for the tick interval is being renamed. The barcode view model still uses the old package and old parameter name, so it no longer compiles. It needs to be updated to build against the relocated timer.

BaseBarcodeViewModel imports CountdownTimer from app.timer. It builds sendTimeoutTimer with durationMillis of 5_000, tickIntervalMillis of 1000L, and an anonymous CountdownTimer.CountdownCallback whose onTick does nothing. The timer now lives in the timer package, and its constructor takes intervalMillis instead of tickIntervalMillis. So both the import and the named argument have to change. Keeping a shim under app.timer would leave two homes for one class, so I am pointing straight at the new location instead.

Behavior should not change. It is still a 5 second timeout ticking every second, and it is still cancelled before a new one is created. I should also confirm that the nested CountdownCallback interface and its method names moved unchanged with the class, because the callback here relies on them. Other callers that pass tickIntervalMillis probably need the same edit, so a project-wide search is worth doing. The build should also be checked to confirm that this module depends on the new timer module. A useful test is that the send timeout still fires after 5 seconds and that cancelling it stops it.